The constraint-layout code in this package passes layout references around as a local `LayoutSpec2` type and reads anchors through its raw fields (`start`, `end`, `top`, `bottom`). This includes the parent reference returned by `getParent()` on a scope. The rest of the code, and the layout library, work with the library's own `ConstrainedLayoutReference`. The two models need to be unified. `SpreadLayoutApplier` and its neighbours should hold and accept the library reference type, and read anchors through its accessors. Layout behaviour should stay exactly as it is today. The point is to stop carrying a parallel reference type that has to be kept in sync.

Today `SpreadLayoutApplier` stores `from` as a `LayoutSpec2` and takes it in its constructor, next to a `GuidelineRef` and an int `variant`. In both branches of `invoke` it casts the argument to `ConstrainScope` and fetches the parent through `getParent()`, typed as `LayoutSpec2`. It then connects anchors to `parent.end`, `parent.top`, `parent.start` and `parent.bottom` by direct field reads. The first branch links start to `from.end` with 18.0f and bottom to `to` with 22.0f. The second links start to the parent's start with 30.0f, end to `from.start` with 12.0f and top to `to` with 22.0f. Both then call `Log2.chain` with "spread". The problem is only the type. Whatever `getParent()` and the callers really produce should be handled as the library's `ConstrainedLayoutReference`.

I'm switching the field, the constructor parameter and the local `parent` variables to `ConstrainedLayoutReference`, and reading the parent's anchors through `getStart()`, `getEnd()`, `getTop()` and `getBottom()`. Every margin and flag argument and every chain call stays as it is. That keeps behaviour identical. One alternative would be to keep `LayoutSpec2` and adapt it at call sites, but that would leave two parallel types. I leave `this.from.end` and `this.from.start` in place, so I still need to check that they resolve on the new type, probably through Kotlin-exposed properties. The parent reads move to getters because that is how the library type exposes them.

The same retyping has to reach every place that builds or holds these references: `LayoutDrawLambda`, `SemanticsConfigurator` including its casts of `styleB`, `SpreadTransitionInvoker`, `QuintupleKey`, and probably other constructors of `SpreadLayoutApplier` that I still need to find. A test should check that both variants produce the same constraints as before: the same anchors, margins 18/30/12/22 and the "spread" chain. It should also check that the parent anchors come from the reference returned by `getParent()`.